The game tests that schedule one BasicCombatService.tick call per tick copy the loop counter into a throwaway local before scheduling. The copy does nothing and suggests a lambda-capture constraint that isn't there. It should go, with the tests scheduling and asserting exactly as before.

In the heavy-attack test, the loop runs i from 1 to 10. Each pass copies i into a final local t and passes t as the tick argument to the helper's scheduling method, whose name is unclear. The scheduled lambda only captures p and never reads t. Java's effectively-final rule covers values a lambda captures, not ordinary method arguments, so i can be passed directly. The int probably widens to the long tick parameter, just as the later 11L call uses a long. Keeping a copy "just in case" would mislead readers into thinking the counter is captured.

The same pattern appears in the StageFiveR3 barrage and range tests, with loops up to 28 and 10, and I'm cleaning those up together. Nothing about the timing changes. Ticks 1 through N still each tick the service once, and the assertions at N+1 stay put. The existing tests should still compile, then pass or fail exactly as they do now.